The settings screen code depends on classes and methods whose names say nothing: the settings activity it opens, the feed ad view it shows, the string formatting helper it uses for the masked phone number, and the config accessor and ad-loading method it calls. Some of those names are not even plain ASCII. A few shared classes are also being moved to new packages. I want these dependencies to have descriptive names and correct imports across the app, so the settings screen and the other screens that share them are readable and still build, with no change in behavior.

Today SettingsFragment imports nvcxkcer1 and launches it when the "settings" tag is tapped. When the arguments carry an ad code, it finds a rbqjkddea4 under R.id.feed_view, makes it visible and calls a method named 㮢 with that code. It formats the user label through xla0.format. It decides whether to add the "person" item by comparing getConfigInstance().㟫() with "com.example.app" and also checking AdStatus.isEnabled(). It imports srb1 from com.alipay.sdk.m.ui5. None of these names tells a reader what the thing is, and two of the method names can't easily be typed or searched for.

I'm giving them names that describe what they do: SettingsActivity for the activity, FeedAdView for the view, setAdCodeAndLoad for the method that takes the ad code and loads, JsonUtils for the formatting helper, and getNotifyUrl for the config accessor. I'm also following srb1 to its new package, com.alipay.sdk.m.m. I'm not going to wrap the old names in new ones, because a second layer of names would leave two ways to reach the same class. Renaming at the declarations and updating every call site keeps one name for each thing. The name JsonUtils doesn't fit a String.format-style helper very well, and the value getNotifyUrl returns is compared against a package-like string. Both deserve a later look, but this pass only renames and keeps the existing logic. The branch logic, the traceStep and alwaysFalse calls, and the order of items stay exactly as they are.

The same classes are used in other places, so those have to change together. RewardSplashActivity, fqhjwp0 and tgfwtp3 all use xla0.format and extend ged1, which moves from com.alipay.sdk.tid to com.alipay.sdk.m.m. ujn6 moves from m.earn to m.s. fqhjwp0 also uses rbqjkddea4 as its feed view. tgfwtp3's tgrw4 config type becomes CheckinConfig. In RewardSplashActivity the channel check should read from AdInfoLoader.getChannel(). The layout XML that declares the feed view under R.id.feed_view probably names the class by its full name, and the manifest entry for the settings activity probably does too. I still need to check both, because a stale name there would only fail at runtime.

Since this is a rename, the compiler catches most mistakes. Beyond a clean build, a test should confirm three things. Tapping the "settings" item starts SettingsActivity and "recommend" still starts srb1. Passing an ad code in the arguments makes the feed view visible and loads the ad with that exact code. The "person" item still appears only when the config value equals "com.example.app" and ads are enabled.